The recharge screen, ChargeActivity, depends on a base activity and a finance-pay helper in stray top-level `common` packages outside the app's own package tree. It should use the project's regular classes instead, so those odd packages can go away without changing how the screen behaves.

ChargeActivity currently extends `common.BaseActivity` and imports `common.PayFinanceHelper`. Other recharge list items lean on similar stray helpers (`defaults.RechargeDefaults`, `recharge.RechargeItemDefaults`). Those items are moving to the `IRecharge` default method. The finance helper gets a home under `com.torberex.b2b.ui.common` with the same behaviour: "10" opens the DXM finance page, "7" opens the loan application, and any other type does nothing. I could keep a thin activity base in a new package too. But ImmersionBarActivity in `ui.accountinfo.base` already exists, so extending it avoids yet another base class.

The relocated `applyFinance` takes `com.torberex.b2b.ui.BaseActivity`. ImmersionBarActivity therefore has to be one, which I still need to confirm. Every base method ChargeActivity calls must also exist there, and the status-bar styling it brings needs a look on this screen. The screen-mode check in onCreate, which finishes the screen for any value other than the two accepted ones, should behave as before. A test should cover the three `applyFinance` branches and check that ChargeActivity still launches and rejects an invalid mode.